Three things go wrong around games and the registration form. A game whose scores are not known yet arrives with them as null, and that should not disturb browsing sports or searching. When a game's odds dialog is opened, the game written to the debug log leaves out its end date, so the logged game is incomplete. If the cached photo disappears before the registration is sent, the form is sent without it. The send should fail and tell the user, so no registration goes out missing its photo.

The JSON mapper's writer decides what to skip by reading the text of each field's signature. It drops anything whose text contains "final" or "private". That catches static finals, but it also drops a public field named data_final, so the serialized game, including the copy written to the #DEBUG_JOGO log, has no date. Reading the field's modifiers with Modifier.isFinal and Modifier.isPrivate fixes the cause. Adding data_final as a special case would be fragile and would break again on the next name that happens to contain "final" or "private". On the reading side, a key holding JSON null currently reaches the field-matching loop like any other value, which probably breaks a numeric score or puts a bogus value into it. The plan is to skip null keys entirely, so a value not known yet leaves the field at its default.

For the photo, I still need to look at how the registration screen builds its upload. It seems to tolerate a missing cache file and send without it. The send has to fail instead and show the same "Falha na conexão" toast as any other failed send, so the user can retry once the photo is back.

In the tests, navegaPelosEsportesEPesquisa sets placar_casa and placar_fora of game 102 to JSONObject.NULL before the banca loads, and the navigation and search run unchanged. After opening the odds dialog for game 101, the first #DEBUG_JOGO log entry must contain "data_final", which needs the ShadowLog import. In the registration test, temp13.png is deleted from the cache and its bytes are kept. A send then has to end in the failure toast. The file is restored, and the next send must still reach "Cadastrado concluído com sucesso!", which shows the failure leaves the form usable.